The click listeners and ad helpers do their parameter null checks through an unclear helper, f_2 from h.l.b, with one-letter methods. That makes the checks hard to read. They should call the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In OpenWallClickListener, onClick calls f_2.e(adapter, "this$0") before it builds the Intent for WallActivity. The same pattern appears in the other listeners, and one task also uses f_2.a for string equality. The names say nothing about what the calls do, so a reader has to look them up. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. Those names state the intent, and the project probably already ships the Kotlin runtime. The least invasive fix is to swap the import and rename the calls in place. I pass the same label strings, such as "this$0", so any failure message keeps its parameter name.

The swap has to cover every file that imports f_2 in one pass, or some files will keep the old helper. DismissAndShowAdTask needs more than a rename. It moves to getStatus on the pref manager and to the concrete InterstitialAd type, so those APIs still need a check. A test should confirm that tapping an item still opens WallActivity with the same extras. It should also confirm that a null captured value still fails at the same point as before.